The codebase is full of explicit casts on values whose static type already matches the cast target. Two examples are the `String[]` from `getHeaderNames()` and the `ResourceItem` from the list. These redundant casts clutter the code and set off compiler/IDE warnings. They should be removed without changing behavior.

In this action, `excelFile.getHeaderNames()` is cast to `String[]` before it is assigned to `atributes`. In the file-paths loop, `list.get(i)` is cast to `ResourceItem`. A cast can only be dropped if the source expression already has the target type. So I need to confirm two things: that `getHeaderNames()` is declared to return `String[]`, and that `list` is declared with a `ResourceItem` type argument. If `list` is a raw `List`, removing its cast would break compilation. Once both are confirmed, the casts are no-ops at runtime, and the generated bytecode and the XML output stay the same.

The same cleanup runs across other classes. Examples include `(String)` on `request.getParameter`, `(List)` on cache retrievals, `(Uiconfiguration)` on a typed unmarshal, and `(String[])` on `ArrayUtils.add`. Each of these needs the same type check. No new tests are needed. A clean compile with no new warnings is the real check, and the existing behavior tests should still pass.